When the Time Machine playlist cannot load the played tracks, for example because of a network or server error, the user is told that nothing they played in that range is in their library. That message is wrong and misleading. A read failure should say the history could not be read. Separately, signing out should clear the service reference along with the server reference.

Right now makeTimeMachinePlaylist wraps fetchPlayedTracks in runCatching and maps any failure to an empty list. The next check then reports "Nothing you played from $from to $to is in your library." A failed fetch and a real empty result look the same to the user. I want the failure path to show its own popup, "Could not read what you played from $from to $to.", and return from the launch. Folding everything into emptyList() also swallows CancellationException, so I rethrow that before showing anything. Then a cancelled scope stops quietly instead of popping an error. A test should check that a throwing fetch gives the read-failure popup and not the "nothing played" one, and that cancellation shows no popup.

In the sign-out path I already reset serverSession and set ServerHolder.server to null. ServiceHolder.service probably also holds state tied to the signed-in server, so I clear it there too. That keeps a stale service from outliving the logout.